The home tabs cannot tell the menu activity which item time they are showing as newest, so the refresh poll that asks the server about newer items has no timestamp to compare against. Tabs need a single way to hand over that time and start the poll.

Today the activity holds refreshTime as a final field fixed at an empty string. Nothing can ever change it. startIndexRefreshTimer cancels any running timer and schedules an IndexRefreshTimerTask with a 600000L delay. That task probably reads refreshTime to ask the server about newer items, so it always asks with an empty value. The cause is the final modifier combined with having no entry point that sets the value.

I drop final and add one public method that stores the time and then calls startIndexRefreshTimer. Tabs could instead set the field and start the timer separately, but then the two steps could drift apart or run in the wrong order. One call keeps them together, and cancellation still happens inside startIndexRefreshTimer. Callers in the fragments still need a look to confirm they pass the newest item's time. A null argument is worth a check, because the field used to be empty, never null. A test should pin down that after the call the timer task sees the given time, and that a repeated call replaces both the time and the timer.